The Alipay launcher class is named PayDestoon, which says nothing about what it does. Rename it to AlipayHandler, keeping its behavior. Every recharge and checkout screen that starts an Alipay payment should refer to it by the clearer name.

Today DestoonFinanceCharge, on a reply whose check passes, sets result code 1 and then constructs PayDestoon with the context, the response string from the DestoonDTO data and a mode of 0. That string is the Alipay order string, so the class is really the Alipay launcher. Its name comes from the server backend rather than from its job, which makes it hard to find and easy to confuse with the DTO. Renaming the class in the http package is the simplest fix. The constructor signature stays the same, so each call site only needs its import and one constructor call updated.

Other callers need the same edit. RechargeDetailsActivity uses mode 0 and mentions the class in a Javadoc comment. SettlementCenterActivity uses mode 1. The setResult(1) ordering and the toast on failure stay unchanged. A build should compile with no leftover references. A quick run of each screen should confirm that the Alipay payment sheet still opens with the same mode value as before.